The model classes read and write JSON through a helper type and methods whose names are unclear single letters, so nobody can tell which call reads an int, a string, a date or a nested object. The models also disagree on what the read and write methods are called. Every model should use readable accessor names and one naming scheme, with the wire format left exactly as it is.

Right now Comment overrides deserialize(e_2) and serialize() against BaseModel. It reads bookId and score with f, message with j, modifiedAt with k and the nested user with c, and it writes everything back through a. The notifier models instead override fromJson/toJson, so the contract is named two ways. Readers must guess what f, j, k, c and i mean (going by the field types, probably int, string, date, nested object and double). I'm renaming the parser type to CommandParser and giving it getInt, getString, getDate, getDouble, getObject and put, then settling on fromJson and serialize as the one pair of names. Both names already appear in the codebase, which keeps the churn small. Changing only the Comment side would leave the mismatch in place, so BaseModel, the JsonSerializable interface and every model in the project need the same rename. The parser class itself still needs a check for anything else calling the old letters.

Behaviour must not move. Keys stay "bi", "s", "m", "mt" and "ui". serialize still calls this.user.serialize() and throws NullPointerException when user is null; this rename does not deal with that. A test should round-trip a Comment through serialize and fromJson and check that each field and the nested UserSummary come back equal under the same keys.